The feedback fragment binds its layout through the binding class that the feedback component module generates. The project wants this fragment to use the binding class from the app's own feedback package, so that screen binding comes from one consistent place. The fragment's behaviour should stay the same.

Today the fragment gets its views through the `viewBinding` delegate, passing `FeedbackFragmentBinding::bind` from the component module's `databinding` package. The shared feedback code appears to be consolidating under `app.feedback`, since `BaseFeedbackFragment` already lives there. So I'm moving the fragment onto a binding that sits in `app.feedback.binding`. The simplest route is to swap the import and point the delegate at `FeedbackBinding::bind`. The delegate only needs a static `bind(View)`, so the rest of the fragment should compile unchanged as long as the new class exposes the same view properties under the same names.

Other places need checking. `FeedbackBinding` has to exist with a compatible `bind` and matching view names. Any layout or build setting that generated the old class may need adjusting. The `R` import from the component package stays, which suggests the layout resource itself doesn't move. A test should inflate the fragment and confirm the binding resolves every view the fragment touches without a null or class-cast failure.